The reminder entity keeps its related object keys (the `relatedPKObjects` field) only until it is parcelled or copied. Once it crosses an Intent, Bundle or saved state, or goes through the copy constructor, that value comes back null. Reminders linked to several objects then lose those links on the receiving screen. The value should survive both paths.

Today the Parcel constructor reads the reminder key, the type (an int), then PKObject, then the content and the dates. `writeToParcel` writes the same fields in the same order. The copy constructor copies PKObject and the other strings but not `relatedPKObjects`. So anything that goes through a Parcel or that copy constructor ends up with the field null. I need to add it to all three places.

Parcel reads have to match writes exactly, so I'll slot it in at the same spot on both sides, right after PKObject. `readString` and `writeString` handle null fine, so entities without related keys still round-trip. In the copy constructor a plain reference copy is enough, since Strings are immutable, as the existing comment says.

The Parcelable format changes, so any parcel written before this will no longer read correctly. That's probably acceptable if parcels never outlive the process, but it is worth a check. A test should parcel an entity with `relatedPKObjects` set, and one with it null, and confirm that this field and every later field survive. It should also check that the copy constructor keeps the value.